Under the host test harness, the app's clock starts at 1970 instead of today. Anything the app shows relative to "today" is then wrong. An example is the PV tab's card for yesterday's production, which cannot match what the backend computes for the real yesterday. Tests need the device clock to read the real current time.

HostTest's setup sets Robolectric properties and calls freshProcess(). It then starts the Backend and configures connectivity. Nothing sets the device clock, so SystemClock, and probably anything the app derives "now" from through it, reads Robolectric's default epoch-based time. The backend runs on the JVM's real clock. The new PV test computes the expected value from LocalDate.now().minusDays(1) and reads yesterday's production from the screen. With the app stuck in 1970, it would ask for or label the wrong day.

I'll call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in setup, right after freshProcess(), so a fresh process doesn't reset it, and before the backend starts. I'm syncing to real time rather than pinning a fixed date, because the backend and the test both use LocalDate.now(). One edge case is a test running across midnight, which is unlikely. The PV production test checks the fix: the shown kWh must match Energy.total for yesterday within 0.05.